The element classes that read and write spreadsheet XML each override the same lifecycle hooks, but the names have drifted. Some reset with resetFields and others with resetState, and children are written through writeXml in some places and writeTo in others. That makes the shared contract hard to follow and easy to get wrong. I want one consistent set of hook names across every element, with no change to how documents read or write.

GroupLevels2 currently overrides readXml, resetFields, initHandlers, createChildren and writeXml. Its writer loops over levels and calls each level's writeXml with the "ssml" prefix and the name "group". It leaves out the count attribute when count converts equal to UNSET_COUNT. Its sibling classes use the same hook slots under other names: resetState in GuideList2 and GroupNvPr, and writeTo on extLst and Cell2. The base class hooks are getting one vocabulary. Since these are overrides, every subclass has to be renamed in the same step, or the build breaks on missing abstract implementations. The calls into child elements have to move along with them, including the level.writeElement call here. I am renaming in place rather than adding forwarding aliases, because aliases would keep two names alive, and the two names are the problem.

I leave all the logic alone. That covers the UNSET_COUNT check, the empty finish body, and the levelFactory set up in initCallbacks. One thing to watch is the nvPr.writeXml calls that remain in the non-visual property classes. Their type is probably not on ElementBase2 yet, so that still needs a look. A round-trip test should confirm the output is byte-identical, including that a groups element with no count is written back without one.